The incoming-call service's teardown paths stop a ringing call through a plain runnable helper called ProgressTicker, whose name hides what it does, and through a runnable message-stop helper. Neither can suspend, so teardown is not part of the coroutine already running on the main thread. Hangup, timeout, cancelled group calls and ghost rings should all stop the call as a suspending step inside that coroutine. Every existing condition and every stop reason must stay exactly as it is today.

In CallServiceFlowCollector each branch checks the service flags and then switches to Dispatchers.Main with withContext. A plain hangup is stopped only while the call rings unanswered, and a timeout is handled the same way. A group-call message stops a ringing group call, and a group cancel applies only when groupCallId matches id2. Inside the main-thread block the code builds ProgressTicker(service, kind).run() or CallStopWithMessage(service, text, kind).run(). Kind 3 means hangup and kind 4 means timeout. Because these are ordinary runnables, the stop work cannot call suspending APIs and does not run as part of the enclosing coroutine. The name ProgressTicker also tells a reader nothing about stopping a call.

I'll turn the stop helpers into suspend bodies of shape suspend CoroutineScope.() -> Unit. Each takes a nullable completion slot, which I pass as null, and keeps the same kind argument. I then invoke it with the withContext scope, this. This fits the other suspend-lambda classes in the project that take an unused Continuation and a kind, so I don't need a separate coroutine launch. That matters because a launch would lose ordering with the Main switch. The ring-timeout path, kind 5, and CallServiceCollector's reset path, kind 0, move the same way. So CallServiceStopper and the new CallStopWithMessage constructor have to exist and handle kinds 0, 3, 4 and 5, and kinds 0 and 1 for the message variant. A test should check that each event reaches the stopper with the right kind on the main thread only when its guard holds. In particular, answered calls (outside the group-call message path) and events for a different groupCallId must not stop anything.